The issue list stops paginating one page too early once the total count is known. With 40 items per page and 100 issues, only 80 are ever shown, so the last issues can never be reached. All issues up to the reported total should load.

`areMaximumIssuesReached` multiplies `pageLimit` by `nextPageNum`. That measures how many issues there would be after the next request, not how many are already loaded. Take a limit of 40 and a max of 100. After two pages `nextPageNum` is 3, the check sees 120 >= 100, and it blocks the request that would fetch the remaining 20. The loaded count is really `pageLimit * (nextPageNum - 1)`, assuming pages are 1-based. I should confirm where `nextPageNum` is initialised and incremented, because a 0-based start would make this off in the other direction. I'll fix the formula and correct the KDoc example so it describes three loaded pages when the next page is 4.

The -1 guard for an unknown total stays as it is. An exact multiple still stops correctly: with a max of 80, after two pages 80 >= 80. A test should pin limit 40 and max 100. It should check that the flag is false at `nextPageNum` 3 and true at 4, and that it is always false when `maxIssuesCount` is -1.